In the switch-business popup, cancelling sort mode only resets the buttons and tip text. The list order dragged during the session stays in place, so the user sees the cancelled order, and a later save can treat it as a real change. Cancel should restore the order the caller passed in and redraw the list. Save should still keep the dragged order and report it. The window should also not crash on save when no original order was supplied.

Right now the cancel_sort_btn branch resets the tip text to pending_ppw_tip, shows mSortBtn, hides mSaveLl and calls disableDragItem. It never touches mMenuInfos, so whatever the user dragged survives the cancel. The save_btn branch leaves sort mode by calling performClick on the cancel button, which only works because cancel currently leaves the data alone.

I want cancel to clear mMenuInfos, refill it from mOldMenuInfos when that is non-null, and call notifyDataSetChanged so the adapter shows the restored order. Once cancel discards data, save can no longer route through it, or it would wipe the very order it is about to compare and store. So I'll give save its own copy of the four view-reset statements rather than performClick.

I'm choosing that small duplication over a shared helper or a flag on the cancel path, because it keeps the change local. mOldMenuInfos may be null. Cancel then just leaves the list empty. The save loop dereferences it on every iteration, so I'll add a null check to its loop condition, which skips the comparison entirely instead of throwing. The loop indexes mMenuInfos by the old list's size. That is probably fine because a drag only reorders, but I haven't verified it.

Tests should drag items, cancel, and check that the adapter shows the original order. They should also drag, save, and check that sortChangeCallBack fires once with the new order. Finally, save with a null old list should not crash.